The SSO sign-in screen (Google Apps, ADFS and SAML modes) and several other activities reach their layouts, view IDs, strings and other resources through the `AppResources` holder instead of the generated `R` class. That indirection is inconsistent: some screens use `AppResources.ViewIds`, others `AppResources.id`. Every new resource means another mirrored entry to keep in sync. I want these screens, starting with the SSO login activity, to use the standard Android resource references directly. The goal is to make resources easier to find and to work with normal tooling, with no visible change in behaviour.

Right now `GAppsLoginView` imports `com.ms.engage.AppResources` and routes every resource through it. It inflates the layout with `AppResources.layout.gapps_login_layout` and looks up views such as `root_layout`, `login_layout`, `btn_layout`, the three mode buttons and their `_bottom` counterparts through `AppResources.ViewIds`. It reads strings like `sso_hint`, `gapp_str`, `adfs_str`, `saml_login_str`, `app_name`, the toolbar titles and the toast messages through `AppResources.string`. `onClick` compares `v.getId()` against `AppResources.ViewIds` constants to decide which mode to enter.

The problem is the holder itself, not the login logic. Its nested names are not uniform: this file says `ViewIds`, `ImportDocument` says `AppResources.id`, and other screens use `AppResources.bool` and `AppResources.style`. Anyone reading or writing a screen has to know which spelling applies. `R` is the single, tool-supported source for these values, so I'll replace each `AppResources.X.name` with `R.<type>.name` and switch the import to `com.ms.engage.R`. `ViewIds` maps to `R.id`, and `layout` and `string` keep their names. I'm not adding a cleaner alias or reorganising the holder, because that would keep the extra layer I'm trying to remove.

The main risk is a name that doesn't resolve to the same resource in `R`. Each entry probably mirrors an `R` field of the same name, and that includes oddly spelled ones like `adfc_login` and `not_download_permistion`. I won't correct those spellings here, because renaming resources is a separate change. Once the import is swapped, the compiler will flag any name that has no `R` counterpart. I still need to confirm the holder didn't remap a name to a different underlying resource.

`onClick` uses an if/else chain on `viewId`, not a `switch`. If `R.id` values turn out to be non-final in a library module, the comparisons still compile and behave the same. The ordering and conditions stay the same. The domain-empty check, the `Utility.isValidServerUrl` check and the network check each still return early with their toasts. The `INVISIBLE`-then-`GONE` fade sequence, the `loginMode` values 1, 2 and 3, and the `String.format` call with the mode name and `app_name` are unchanged apart from where the IDs come from.

The same conversion is needed in the other activities that import `AppResources`, including `AttachmentDownloadView`, `ImportDocument` and `DocumentShareScreen`, plus any remaining users. If the aim is to drop the holder, I'll search the whole project for `AppResources` before deciding whether it can be deleted. Until that search is clean, I'll leave the class in place.

Because behaviour should be identical, a test should lock in the observable flow rather than the references. The screen should inflate without crashing. Tapping `gapp_login_btn`, `adfs_login_btn` or `saml_login_btn` should end with the matching toolbar title and with that mode's bottom button hidden while the other two bottom buttons are visible. The hint text should contain the right mode name for each `loginMode`. An empty domain should produce the enter-domain toast without starting an activity, and tapping `saml_providers_view` should open `Help` with `fromSSO` set.